The video-details parsing in YoutubeSearchFragment reads the response's "items" array into a variable called arr1, which says nothing about what it holds. The loop should read clearly as iterating the returned video items, with no change in behaviour, so the parsing code is easier to follow and maintain.

Right now the response body is parsed into a JSONObject, its "items" array goes into arr1, and the loop walks arr1 by index. Each element is read into jo, then id and snippet are pulled from it, and title from snippet. Any item missing a required field throws inside the per-item try and gets skipped. The name arr1 is unclear and hides that this is the list of video entries. Renaming it to items matches the JSON key it comes from. I'm keeping it a pure rename: the loop bounds, the per-item getJSONObject call and the skip-on-error handling stay exactly as they are.

I also need to check whether arr1 appears anywhere else in the method past this loop. If it does, those uses must take the new name too, or the code won't compile. Since nothing about behaviour changes, I don't need a new test. The existing parsing still has to add the same results for a normal response and still skip malformed items.